The layout provider methods are called getPrimaryLayout and getSecondaryLayout, but PasswordTextProvider uses their results as the pattern and number verify titles. The generic names hide what the values are for. Renaming them to match their use keeps callers and the override in LockStyleProvider easy to follow.

LayoutProvider declares getPrimaryLayout and getSecondaryLayout, each taking a boolean. PasswordTextProvider forwards its own getPatternVerifyTitle and getNumberVerifyTitle to them when a provider is set. When no provider is set, it falls back to the lock_pattern_verify_title and lock_number_verify_title strings, or their fingerprint variants. LockStyleProvider overrides both methods. It starts from StringIds.PRIMARY_LAYOUT or SECONDARY_LAYOUT and applies a first-run rule based on LockWindowManager. So the names describe layouts, while the callers treat the results as titles. I will rename the abstract methods to getPatternVerifyTitle and getNumberVerifyTitle so they mirror the caller.

This is a rename only. The behaviour and the first-run logic stay as they are. I considered adding new methods and keeping the old ones as delegates, but since the class is abstract, every subclass would then have two names for one thing. The abstract class, the call sites in PasswordTextProvider and the override here all have to change together. Any other LayoutProvider subclass probably needs the same rename; I still need to check for those. The boolean is named fingerprintMode in the base class and isMainScreen here. That mismatch is unclear, and I am leaving it alone. A test should check that each verify title comes from the matching provider method, and that the string fallback is used when no provider is set.